On the track screens, leaving the activity while the online stream is still loading goes wrong. The stream can start playing after the user has gone, and pausing the player before it is ready can fail. Each time the online or offline player is rebuilt, the old player is also left alive with its seek-bar updater still running. I want three things. A stream the user has left should stay silent. Leaving mid-load should be harmless. Each rebuild should clean up the player it replaces. The same fix belongs on every track activity, since they all share this code.

Today `Online_prepareMediaPlayer` makes a new `MediaPlayer` on every call and simply overwrites `mediaPlayer_online`. The `onPrepared` listener then calls `start()` unconditionally once the asynchronous prepare finishes. `Offline_prepareMediaPlayer` also swaps in a fresh `mediaPlayer_offline` without touching the old one. Meanwhile, the lifecycle method that pauses the players calls `mediaPlayer_online.pause()` whenever the reference is non-null, whatever state the player is in.

That gives three faults. Replaced players are never released, and `updater` or `updater_offline` may still be posted against them. A user who taps the online button and leaves before preparation ends still gets audio, because `onPrepared` knows nothing about the pause. And `pause()` on a player that is still preparing is not a valid call, so it can throw or push the player into its error state.

My fix has three parts. Each prepare method first removes its pending updater and releases the existing player before building the new one. A boolean on the activity records whether the online player should start once prepared. The click handler sets it to true right after calling `Online_prepareMediaPlayer`. That ordering is fine because the prepared callback probably arrives later on the main looper, not during the call. `onPrepared` starts playback only if the flag is set, and clears it when it does. The pause path clears the flag and calls `pause()` only when `isPlaying()` is true. I considered releasing the player in the pause path instead, but that would throw away a prepared stream the user may come back to. A flag is the smallest change that keeps resume working. `onPrepared` still fills in the total duration and calls `updateSeekBar` even when it does not start, so the UI stays consistent. Whether `updateSeekBar` copes with a prepared but unstarted player needs a look.

Many track activities are near-copies with their own field layout and formatting, so the same edits have to go into each one, fitted to its style. A test should check three things. Pausing the activity during preparation leaves the player silent after `onPrepared`, and throws nothing. Calling either prepare method twice releases the first player and cancels its updater. A normal tap with no interruption still starts playback on its own.